The debug screen's layout click handler, like many small callback classes, implements an unclear single-method interface, e.c.b_2 with a method a, and calls DebugActivity through a synthetic access$000 bridge. It should use the standard RxJava Action1 callback type and call the activity's handler directly, so the code reads clearly and works with regular Rx APIs.

Right now DebugLayoutConsumer holds a DebugActivity. Its create factory returns an e.c.b_2, and its a(Object) casts the item to LinearLayout and passes it to DebugActivity.access$000. Neither the interface nor the bridge says what it means. The sibling callbacks (DebugTextViewConsumer, the error loggers, the TextView and ImageView handlers) are moving to rx.functions.Action1 with call(Object), so this class should match. I could keep a bridge method, but that only hides the target. I'll call activity.onBaseUrlClick directly, which probably means that method must be reachable from this package-level class and not private. I still need to check that in DebugActivity.

The cast behaviour stays the same. A non-null item of another type still throws ClassCastException. Null passes through the cast, so the handler still needs a look for how it treats null. Subscribers that take the result of create must now accept Action1. A test should check that call hands the same LinearLayout to onBaseUrlClick on the held activity, and that a wrong type throws.